The struct classes in this package are built on two parallel sets of support types. ConnectionInfo still implements the older struct interface and uses the older comparison and hash helpers. Other structs, such as UserInfo and Description, already build on ThriftBase. That split means two helper families must be maintained and kept behaving alike, and code that works generically over structs cannot treat ConnectionInfo like the rest. ConnectionInfo should sit on the same base interface and shared helpers as the other structs. Its ordering, equality and hashing results should not change.

Today ConnectionInfo implements StructBase and orders itself in compareTo through CompareHelper.compare. For each of destination, source and sourceServicesHash it first compares a presence boolean, then compares the values only when the field is non-null. Last it compares the isset bit for connectionInfoVersion, and compares the version itself only when that bit is set on both sides. hashCode uses a HashBuilder and appends a presence flag before each optional value, so a null field and a present field hash differently. UserInfo and Description already implement ThriftBase and call a CompareUtils helper. That leaves ConnectionInfo as the odd one out on a separate family of types.

I want the smallest move that removes the split. I will switch the implemented interface to ThriftBase and route every CompareHelper.compare call through CompareUtils.compare. The hash will be built with HashCodeBuilder. The bodies of compareTo and hashCode stay the same, so only the names of the helpers change. I am not rewriting compareTo on top of java.util.Comparator or Objects.hash, even though the code hints at that. Doing so would change how nulls and unset primitives order and hash. Keeping the helper-call shape keeps ConnectionInfo consistent with every other struct.

The edge cases sit in the presence logic. CompareUtils.compare for booleans is Boolean.compare, so false orders before true and an absent field sorts before a present one. I still need to confirm CompareHelper gave the same sign, or the ordering of mixed sets silently flips. The final check on __isset_vector[0] has to keep its shape: it returns 0 when the bit is unset on both sides, and otherwise returns the version comparison. I also need to check that CompareUtils has an overload matching the type of sourceServicesHash. It is probably a String here, and the String overload simply delegates to String.compareTo. For hashCode, HashCodeBuilder's append for booleans and objects should combine values the same way HashBuilder did. Otherwise hash values shift, which should be harmless in memory but is worth knowing.

Beyond this file, other structs are moving from CompareUtils.compareTo to the compare name, as UserInfo and Description show. Any remaining users of StructBase, CompareHelper or HashBuilder probably need the same treatment before those old types can be dropped. I also need to check that ThriftBase declares the same read, write and compareTo contract that ConnectionInfo already fulfils, so no method signatures have to change.

A test should fix the ordering behaviour. Check a null destination against a present one and a null source against a present one. Check that an unset connectionInfoVersion sorts before a set one, and that two structs with equal fields compare as 0. For hashing, two equal ConnectionInfo objects must share a hashCode, and null versus present fields should be told apart. A serialization round trip should confirm that moving to the new interface leaves the wire form unchanged.